Some member comments in AccountManager open with a terse tag such as "pay:", and sibling classes like CardController have the same habit ("drag:", "touch:", "thunks2:", "drop:"). These tags are not explained anywhere and make the comments harder to read. The comments should read as plain sentences while still saying who uses each member.

In AccountManager, two comments start with "pay:": the one on `info`, the purchase state the pay screen reads, and the one on `requestPayment`, an order of the pay screen's plan. The tag adds nothing, because each sentence already names the pay screen. The same kind of prefix appears in CardController, so I am treating this as one cleanup across files and not as a special case for this class. I will remove only the leading tag and capitalize the next word. The wording stays the same, including the references to `app.screen.DragDropImporter` and mode 0, so readers lose no facts.

I am not rewriting or merging the comments into the KDoc blocks. The line comment says who calls a member, while the KDoc says what the member does, and keeping them apart matters. The "personal page:" comment probably needs a look under the same rule, but it is not a bare tag in the same sense, so I am leaving it for now. Nothing here changes behaviour. `requestPayment` still returns null, so no test is affected. A build that compiles cleanly is enough to check the work.